Probetime requests go out with a "tid" attribute, but nothing ever gives the session's tid a value, so each request carries an empty or meaningless transaction id. Each request needs a distinct id so that replies can be matched to the request that caused them.

ProbeTimeSession keeps a private `tid` field and writes it into the outgoing `e` element as the "tid" attribute next to cmd="probetime". The field is never assigned before it is used, so the attribute is built from null or a stale value. Every session looks the same on the wire, and handleTimeInfo probably can't tell which request a reply answers. I want a fresh id set right before the message is built. It has to be unique across all sessions, not only within one instance, so the counter goes in a static AtomicLong. That covers sessions started from different threads without any locking. I prefer it to a timestamp or random value, because it can't collide and it stays readable in logs.

Starting at incrementAndGet means the first id is 1, never 0. The id is turned into a string with Long.toString. Overflow is not a realistic worry. Because I assign `tid` when the request is sent, a session that sends again gets a new id. I still need to check whether the reply handling compares against `this.tid`, and whether that comparison should accept an id from an earlier send. A test should send two probetime requests, from separate sessions and again from the same session, and check that the tid attributes are non-empty and differ.